When a Json naming strategy is configured, building the per-element serial names for a descriptor always crashes as soon as the class has any elements. With a strategy set it throws ClassCastException, and without one it throws NullPointerException. Each element should instead get the name the strategy produces, so that classes serialized under a naming strategy work.

In DescriptorLambda, the branch that builds the names array casts serialName to SerialDescriptor, allocates `arrayOfNulls<String>(count)` and calls `getElementName(0)`. After that it throws unconditionally: a ClassCastException when serializerCreator is set, a NullPointerException otherwise. The array is never filled, and the branch only gets past this when count is zero, so any descriptor with elements fails.

I want a loop over every index from 0 until count. For each one I cast serializerCreator to JsonNamingStrategy and store `serialNameForJson(descriptor, i, descriptor.getElementName(i))` in the array. That uses the public JsonNamingStrategy interface, which is why I import it. The meaning of serializerCreator here is unclear, so the cast still needs a check against how this lambda is invoked. If serializerCreator is null, the cast still throws a NullPointerException. An empty descriptor still returns an empty array. A test should cover a multi-element class under a strategy such as snake case and confirm that each slot holds the transformed name.